The LIS connection status is sent to UI handlers as the bare integers 1795 (connected) and 1796 (disconnected), repeated in the TCP client and in every activity and fragment that shows the server icon. A typo or a clash in any one place would go unnoticed. Both sides should use one shared, named definition.

Right now TCPObtaRixClient sends handler.sendEmptyMessage(1795) once it has connected and started the read thread. It sends 1796 when the connect fails and again in the finally block after the read loop ends. On the receiving side, MainActivity, TestActivity and several fragments (Home, History, QCTest, QCData, SettingLIS) switch on the same literals to toggle the server icon or the stored LIS flag. Nothing ties the sender to the receivers, so their agreement depends on everyone copying the right number.

I'll put the two codes as named constants on LISThread, since that's where the LIS messaging lives, and import it in the client. An enum would be tidier, but Message.what is an int and the receivers use a switch, so compile-time int constants fit without changing the message flow. The values must stay the same. The other TCPObtaRixClient copy in the com.obtarix.chf300 package, and every receiving switch, need the same swap. LISThread in each package needs a look to confirm the constants exist. A test should check that the connect-success path emits MSG_LIS_ON, and that the failure and read-end paths emit MSG_LIS_OFF.